Several account tests start by opening the main screen, going to the Mine tab and tapping a row or the login area just to reach the login or personal-information screen. That route has nothing to do with what these tests check, so a fault in the main screen or Mine tab would break registration, password reset, avatar and nickname tests for no good reason, and each run repeats the same navigation. Each of these tests should start directly at the screen it is about. Navigation should be checked once, in the tests that are about navigation.

Right now registerWithSmsCode and resetForgottenPassword build MainActivity, fetch the MineFragment, tap menu row 0 through menuRow, and then open LoginActivity from the intent that main started. changeAvatarThroughImagePicker and changeNicknameFromPersonalInformation log in, build main and the Mine tab, click R.id.tv_login, and then take PersonalInformationActivity from main's next started activity. None of these tests asserts anything about that route. It is only setup, and it ties each test to MainActivity's layout, the Mine fragment's state and the menu order. Neighbouring suites are being reshaped the same way: home shortcuts are left to the content tests, and the expert video test starts at its screen. I want the account tests to follow that rule.

My approach is to build LoginActivity and PersonalInformationActivity directly with Robolectric.buildActivity(...).setup(). The Mine-tab route into login and personal information is probably covered by another test in this class, most likely near the refresh test that still uses mine. I need to check that the route still has a test somewhere, so I am not dropping coverage. Both screens seem to work with a default intent. The old path passed main's intent, and I need to confirm that neither screen reads an extra from it. PersonalInformationActivity most likely loads its data from the stored login, which logIn has already set up before the screen is built.

Once the main-based paths are gone, next() has only one caller left, the open() helper, because changeNickname no longer builds its controller from next(main, ...). I will fold next() into open(). The combined method still asserts that something was started, with the "nothing started, expected …" message, checks the component class name, and then builds and sets up the activity from that intent. Its comment becomes "Opens the next screen…". The transitions that do matter inside each test still go through open: login to RegisterActivity, login to ForgetPasswordActivity, and personal to ModifyNicknameActivity.

In registerWithSmsCode I will also drop the check that SpUtils has the nickName stored as "赵六" after logIn. That value is written by the login flow, not by registration, and this test now starts at login instead of arriving from the Mine tab. The server-side checks on username and parent stay, and so does the countdown reset after advancing 60000 ms. If nickname storage after login matters, it belongs in a login test, and I should check that one exists or add it. Imports of MainActivity and MineFragment must stay only if other tests still use them. The mine(), main() and menuRow helpers probably still have other callers.

The tests should still pin down what they are about: tapping tv_register or tv_forget_pas starts exactly the expected screen, an SD card that is removed shows "SD卡不存在" when the head row is tapped, and the nickname edit goes through ModifyNicknameActivity. They should also keep open()'s guarantee that a missing or wrong started intent fails with a clear message, not a null-pointer error.